When sharing a digital key, the start-time picker on the authorization form gets the minutes wrong after the hour changes. If the clock reads about 10:30 and I move the hour wheel to 11, the minute wheel still offers only the minutes that were left in the 10 o'clock hour. I can't pick 11:00, and the time I get may not match what the wheel showed. Once a later hour is chosen, every minute of that hour should be offered, and the time written back to the form should be exactly the one on the wheels.

In CreateBookingPicker, addListener gives each wheel a select listener. The hour listener only writes the parsed hour into mCalendarSelected and does nothing else. The minute list is built to fit the hour it was made for. When the picker opens on the current hour, the list probably starts at or near the present minute, because earlier minutes are already past. Moving to a later hour never rebuilds that list, so at 10:30 the minute wheel for 11 still starts around 30, and scrolling to its top cannot reach 11:00.

The class already has hourChange, which rebuilds listMinute and passes it to mDatePickerMinute.setData. The fix is to call it from the hour wheel's onSelect, after setting the hour. I would rather reuse that method than write a separate minute refresh in the listener, so the limits on the minute list live in one place. The comment above addListener should say that hour changes also rebuild the minute list.

Rebuilding the list creates a new problem. After setData, the minute wheel and mCalendarSelected can disagree. So after setData in hourChange, I select the minute already held in mCalendarSelected, formatted with formatTimeUnit. Then I read the minute back from listMinute at getmCurrentSelected() and store it in mCalendarSelected. If the chosen minute is still in the new list, it stays selected. If it is not, for example when going back to the current hour after choosing an early minute, the calendar takes whatever minute the wheel now shows and does not keep one the list doesn't offer. I still need to check how setSelected behaves when the string is missing from the list.

The test should control the clock. It sets the default time zone so the device time is just after 10:30, and restores the old zone afterwards. It opens AuthorizeActivity with action_type share_the_key and the VIN, taps the start date, and presses Next to reach the time wheels. It drags the hour wheel up by one row to reach 11, then drags the minute wheel far down to reach its top entry, and presses Select. The start-date field must then begin with "11:00". Before the fix the top minute is left over from the 10 o'clock hour, so the test shows the bug directly.